The achievement popup's share buttons log analytics events that do not fit the three-argument category/action/label form the other screens use. Twitter and Facebook shares of a badge should be recorded consistently. The popup should also follow the current AppPreferences singleton access, as FBInviteActivity does.

In BadgePopupActivity, both share click handlers call trackParamEvent with two strings: "AchievementShare" and the network name. The tracking helper probably now expects three values, a category, an action and a label. I pass "AchievementShare" as both category and action and keep "Twitter" or "Facebook" as the label. That way reports can still tell the two networks apart. The analytics.logEvent calls with "AP_1_2" and "AP_1_1" stay as they are.

The popup also calls AppPreferences.init() before AppPreferences.getTotalRam(this), which decides whether the background video or the still image is shown. AppPreferences is moving to getInstance(), and FBInviteActivity makes the same swap. So I replace the init() call here too and leave the getTotalRam branch alone. Other callers of init() and the two-argument trackParamEvent still need a search across the project. A test should check that each share button logs the expected category, action and label, and that the video-or-image choice is unchanged.